The query helpers in DbQueries, loadFeedback and loadGroups, keep their SQL in a local named querysql, which reads oddly next to a plain query name. Please rename it to something clearer so the helpers read consistently while working exactly as they do now.

In loadFeedback and loadGroups the SQL string is built into a local called querysql and then passed to DbHelper.query. The name is redundant and clumsy. Naming the string simply query reads naturally and matches the call it feeds. This is a pure rename. The SQL text, the DbHelper.escape call on the device name, the ordering by _time desc and the cursor handling all stay as they are. The local is method-scoped, so nothing outside each method is affected. The only thing to watch is that query does not collide with anything else in those methods, and it does not.

The same cleanup pass also drops empty null-check blocks elsewhere and adjusts their comments. Those are separate. Here no behaviour changes, so the existing behaviour of both loaders, the rows returned and their order, is what any test should keep pinning.